When the only active appearance filter is "no backpack" (backpack set to false), the filter chip's label wrongly reads "has backpack". It should instead show the default label with the count, as it does for multiple filters, so users aren't misled about what they filtered.

In getDisplayName, a count of zero returns the default string. A count of 1 walks the attributes and returns the first non-null one's own label. The backpack check returns R.string.has_backpack whenever backpack is non-null, so a false value also gets labelled "has backpack". That is the bug. I could add a "no backpack" string, but that needs a new resource in every locale. Falling through to the counted label is simpler. So the backpack branch returns only when the value is true. When it is false, every other attribute is null because the count is 1, so control probably reaches the final counted return, the default label plus " (1)". I still need to check that this tail path is actually reached.

The comments claim every check returns, so I'll update them to note the backpack = false exception. A test should pin three cases: backpack = true alone gives has_backpack, backpack = false alone gives the counted default label, and the gender labels stay unchanged.